The InputProcessor callbacks in MainGameScreen take parameters named arg0…arg3, and touchDragged calls its third argument "button" even though it is the pointer index. Readers of the input code are misled about what each value means. Give them names that match what the values actually are.

MainGameScreen implements InputProcessor with keyTyped, keyUp, scrolled, touchMoved and touchUp taking arg0, arg1 and so on. touchDragged's third parameter is named button, but the drag callback passes a pointer index, not a mouse button. In this class every one of these methods just returns false, except touchUp, which calls handlePowerUps and then returns false. So nothing breaks today. The trouble is that the names misinform, and a sibling screen already keys a VelocityTracker map on that third drag value. I rename the parameters to character, keycode, amount, x/y, pointer and button, keeping the order and types so each method still overrides the interface exactly.

The same misleading names appear in BubbleShooterScreen, LevelsContainerScreen, PopMenuScreen and BasicConnectScreen, so I rename them there too and keep the screens consistent. In LevelsContainerScreen the body reads the renamed value, and every use has to follow the new name there. There is no behaviour to test. The check is that everything compiles and that input still reaches handlePowerUps on release.